When a Routine is loaded from the database, its stored lastUpdated timestamp gets replaced with the current time. Sync logic depends on that value, so a routine inserted with a given timestamp should come back with the same timestamp, as habits and completions already do.

The Routine model declares lastUpdated before isDeleted, and isDeleted has a custom setter that sets lastUpdated to System.currentTimeMillis() on every assignment. Room probably fills entity fields through their setters when it reads a row. If lastUpdated is assigned before isDeleted, the stored timestamp is overwritten. So any routine read back from the database looks freshly modified, and that probably breaks last-write-wins comparisons during sync. The fix is to drop the custom setter so isDeleted becomes a plain property. Reordering the fields would depend on Room's assignment order, which is fragile. Callers that soft-delete a routine may have counted on the setter bumping the timestamp. I still need to check those call sites and have them set lastUpdated explicitly where a change should be recorded.

The existing test already checks that habits and completions keep lastUpdated at 1000. I'll extend it to insert a Routine with lastUpdated 1000 and a unique type built from "tea" plus a random UUID, so the query matches only this row. The test then reads it back through repo.getRoutinesByType and asserts the timestamp is still 1000.